The channel view models call notifyPropertyChanged with hard-coded numeric binding ids such as 254, 44 and 98. Those numbers break silently whenever the generated binding ids shift. Property-change notifications should use the named generated ids so they stay correct as bindables are added or renamed.

In ChannelEventViewModel, setup ends with notifyPropertyChanged(254), setChannelInfo uses 44, and setFromChat uses 98. The numbers are generated data-binding ids that someone copied in by hand, and a comment even labels 254 as a "generated data binding property id". If a new @Bindable getter or layout variable changes the generated numbering, these calls notify the wrong property or one that does not exist. Nothing fails at compile time; views just stop refreshing. Switching to the generated BR fields (BR.viewModel, BR.channelInfo, BR.fromChat) ties each call to the name, and the compiler catches a rename.

This needs the BR import. The same pattern is in the deposit, info, wallet and spam-filter view models, so I'm changing those too, for example 211 becomes BR.spamFilter and 177 becomes BR.ready. Other files probably do the same and still need a look. A test should check that each setter notifies the BR id that matches its bindable name.